On the map search screen's 找房子 tab, the house map does not fill the space it is given; it collapses to a small wrapped size, so the house bubbles fall outside the visible map. The map page should take up its container's full room.

In BaseFragment.onCreateView I build the root in code: a vertical LinearLayout with a 48dp title bar and a body FrameLayout that takes the rest with weight 1. I never give the root any layout params. Whatever parent the fragment's view lands in then falls back to its own default params. For a RelativeLayout that means wrap_content, so the whole page shrinks to its content. An inflated XML root with match_parent would not have this problem. The house map fragment on the 找房子 tab probably sits in such a container, so its map gets squeezed.

The fix is to set plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT on the root before returning it. The container converts generic params when it adds the view, so one setting should suit any parent type. I prefer this to patching every container XML, because every subclass of BaseFragment benefits. The test should select tab 1 and zoom out until bubbles appear. It then checks that the MapView is the same size as house_map_lay, that the layout is taller than half the root view, and that the first bubble projects to a point inside the map.